When the REST connection settings change while the receiving replicator is running, it keeps using the connection it already opened with the old settings. The next receive pass should notice the new settings and connect with them, with no restart of the replicator needed.

Right now `Execute` in `ReplicadorReceber` only calls `Conectar` when `TestConexao` fails. An open connection that still answers is reused forever. If someone supplies new settings through `setRestConfig`, the loop keeps talking to the old server until the link happens to break. The base class probably holds the current config object and hands it out through `getRestConfig`. I can remember which config instance the live connection was built from. At the start of each pass I compare that by reference, and if it differs I call `Desconectar` so the usual test-then-connect path reconnects with the new config.

A reference comparison is enough only if `setRestConfig` swaps in a new object rather than mutating the old one in place. I still need to check that and the other callers. On the first pass the remembered config is null, so there is one extra `Desconectar` before the first connect. That should be harmless, but `Desconectar` has to tolerate having no open connection. A test should change the config between two passes and check that the second pass disconnects and reconnects. It should also check that a pass with an unchanged config keeps the existing connection.